In the enterprise service list, a recycled row whose userType is neither "1" (person) nor "2" (company) keeps whatever layout and address or company name it showed before, so users see stale data from another entry. Such rows should show neither layout and no leftover text.

Right now the row binding in EnterpriseServiceListAdapter branches on userType. For "1" it shows rl_type_1 and fills in the person details. For "2" it shows the company layout and sets userAddress_or_companyName from viewHolder.address. Any other value falls through without touching the views. Because convertView is recycled, such a row keeps the visibility and text of whatever entry last used it. The existing comment even records this as the behaviour.

The fix is a final else branch that sets rl_type_1 and rl_type_2 to GONE and clears userAddress_or_companyName. I'm hiding both layouts rather than defaulting to the person layout, since an unknown type shouldn't pretend to be either. I'll also update the comment to match. Whether the text view sits inside one of those layouts still needs a look. Clearing it either way is harmless.

A test should recycle a company row into an unknown-type row. It should then check that both layouts are GONE and the text is empty.